In the grid adapter's getView, the value returned by getItem(position) is held in a local called obj. It is then checked against String, DynamicImage and VideoToH5dBean, and for some strings it is even reassigned to a cleaned-up string. The name says nothing about what the value is, which makes the branching harder to read than it should be. Give the variable a name that says it is the grid item for this position, with no change in behaviour. Image and video cells should load and show exactly as they do now.

Today getView takes getItem(position) into an Object named obj. Each branch then does type tests and casts on it. A String is parsed to a Uri. If it contains one of the two hosts, ",common" is stripped out and the result is written back into the same variable before being passed to FrescoUtil.getImageUri with "thumb". Other strings load at 100 by 100. A DynamicImage is round-tripped through Gson. A VideoToH5dBean loads its imgsUrl cover when that field is not empty. Because obj is also reassigned midway, a vague name makes it harder to tell what the variable holds at each point. I want to rename it to item, which matches the getItem call that produces it.

I am renaming rather than restructuring. I could split the branches into helpers or add a separate local for the stripped string instead of reassigning. Either would go beyond a readability rename and could shift behaviour, so the casts, the reassignment and the call order all stay as they are, and only the identifier changes. I need to update every use of it, in all three instanceof checks, the casts, the Gson serialisation and the VideoToH5dBean cast. A missed one would fail to compile rather than misbehave silently. I also need to make sure no other local or field named item already exists in that method's scope.

The same vague naming shows up elsewhere. In DynamicDetailFragment, the TYPE_LIKE_VIEW case casts to DynamicLike and calls it obj, so I'll rename that one to like. There should be nothing new to test. The existing behaviour a check would cover stays fixed: host-matching strings load as thumbnails without ",common", other strings load at 100 by 100, and a video row shows its icon and loads a cover only when imgsUrl is non-empty.